Several tests repeat the same steps to buy items: they record transaction ids, settle the backend, then confirm each one through PayConfirmApi. Tab tapping is copied the same way. These shared steps should live in the test base class so each test reads as one line and the steps stay consistent.

In ApiCallsTest the purchase block starts two purchases, toPayAirCourse(3) and toPayVideo(4). It collects their transactionId values into a long array, calls backend.settlePending(), and loops calling pay.payResult on each id. PayedFragmentTest has the same block with three purchases. Tapping a tab and then calling idle() is copied into several fragment tests, and MainActivityTest keeps a private tap method for the same thing. I'm putting both behaviours on AppHarness, since every one of these tests already extends it. The payment helper takes the Transaction objects themselves rather than ids, so callers can pass the results of toPay straight in. Settling has to happen once, before any confirmation, and that order must stay the same.

The tab helper takes the Activity as a parameter. That lets it be static and used from tests that don't keep an activity field. Once the helper exists, MainActivityTest drops its private tap. The fragment tests no longer need their ViewGroup import, except MainActivityTest, which still uses ViewGroup for the tab bar. The tests' assertions stay the same. In ApiCallsTest, only the air course with id 3 should appear in getMyAirCourses after settling. That shows the helper still settles and confirms the air course purchase, so no new test is needed.